The test for a cancel whose list reload then fails checks more than that scenario is about. It also asserts the order's backend status after the cancel. Its comment does not say which two toasts it waits for. The test should check only the point of the scenario: the list view is told its rows were emptied.

Right now the test calls `failNext(getList)` and confirms the cancel on row 0. It waits until `ShadowToast.shownToastCount()` reaches the earlier count plus 2. It then asserts both that `Orders.status("SO1001")` is "cancel" and that `list.getCount()` is 0. The status check is about the stub backend's record, not about the list. It probably belongs to, or is already covered by, a plain cancel test, so I will confirm that coverage exists before dropping it. Keeping it here ties this failure-path test to backend bookkeeping it doesn't need.

I'll remove the status assertion and keep the toast wait and the empty-list assertion. I'll reword the comment so the two expected toasts are named: the cancel's own toast and the network toast from the failed reload. The same scenario exists in OrderListsTest (with `GET_LIST`), so it needs the same edit. In ActivityDfk, the comment in `addDigitalToListView` should say the adapter is created by initData's first successful load, or by a refresh while there is none.